The coroutine lambdas refer to the Unit singleton as `Unit.a`. That name says nothing, and it differs from the usual `Unit.INSTANCE` spelling. CouponNotificationSyncJob and the other suspend lambdas should use the standard readable name consistently, so the code is easier to read and match against Kotlin conventions.

In CouponNotificationSyncJob, both branches of invoke call create with a ked and a bad argument, then pass `Unit.a` into invokeSuspend. invokeSuspend returns `Unit.a` once the work-manager cancel-by-tag call for "CouponNotificationWorker" is scheduled. The value is the Unit singleton, but the field name is unclear to anyone reading. Sibling classes such as BonusAccountCoroutine, TrackFilterSuspend and LoadingVisibilitySuspend use the same `Unit.a` pattern, so the rename has to cover every reference at once. The Unit class itself probably needs its field renamed as well, which still needs a look. A half-renamed state would not compile.

I am only renaming the reference to `Unit.INSTANCE`. I am not adding a local helper or changing the return type. Behaviour stays the same: the same singleton object is passed and returned, and both switch branches keep identical bodies. A test should check that invoke still returns the singleton and that the cancel-by-tag call still happens.